FactoryPools is built on a pool interface and implementation whose names are unclear, with single-letter methods `a` and `b` standing for release and acquire. Callers cannot tell from the code what they do. I want `createPool` and `ResettingPool` to speak the standard androidx `Pools.Pool` API, with `acquire()` and `release()`. Pooling and reset behaviour should stay as it is. The pool state cast used on `Poolable` items must also resolve to a real type.

Today `createPool` wraps a `b.i.i.e` of capacity `n` in a `ResettingPool`, which implements `b.i.i.c_2`. Its `a(T)` marks a `Poolable` as in the pool, runs the resetter and delegates to the inner pool's `a`. Its `b()` takes from the inner pool's `b()` and falls back to the factory when that returns null. The logic is fine, but the types and method names are opaque. Every caller ends up writing `.a(...)` and `.b()`, which reads as nothing. androidx core already ships `Pools.Pool` with `acquire`/`release` and a `Pools.SynchronizedPool(int)`. So I would rather build on that than keep a parallel interface under unclear names.

The swap keeps the shape: `SynchronizedPool<T>(n)` replaces the inner pool, `ResettingPool` implements `Pools.Pool<T>`, and the two overrides become `release` and `acquire`, delegating the same way. I still need to check that the old inner pool was itself synchronized, so that `SynchronizedPool` does not change threading behaviour. As far as I know, androidx's simple pool rejects releasing an instance that is already pooled. That may surface double releases that went unnoticed before, so that needs a look too. The cast to `PoolStateHolder.PoolState` needs that class to exist with a writable `inPool`. It gets a small class with a volatile flag, since acquire and release may run on different threads. The build must depend on androidx core, and every call site using `.a`/`.b` on these pools has to move to the new names.

A test should pin down several things. `release` sets `inPool` to true, calls the resetter, and returns the inner pool's result. `acquire` returns a previously released instance when one exists and a factory-made one when the pool is empty. The pool holds at most `n` items.